The engagement test opens the reward store from a rewards notification, but it never checks that the store shows its two tabs. If the tab labels vanish or get swapped, the test still passes even though users would lose the way to switch between redeeming rewards and earning coins. The test should require the store to show a "Rewards" tab and an "Earn" tab, in that order.

Today the test starts RewardStoreActivity with EXTRA_FRAGMENT_TO_SHOW set to 2 and finds the single RewardsFragment. It pulls the FragmentRewardsBinding from that fragment's view only to reach rvRewardStore. It then waits for two rewards and a balance of "2000" and checks the titles, with the voucher locked and the band claimable. Nothing looks at the tab strip, so a broken or mislabelled tab would not fail the test.

I plan to keep the binding in a local variable instead of chaining straight to rvRewardStore. From it I read tvTabLeft and tvTabRight and assert that their texts, in that order, are "Rewards" and "Earn". Comparing one list fixes both the labels and their order in a single check. After that, offered comes from the same binding, so the rest of the flow stays as it is, and I update the comment to mention the tabs. I read the labels right after the fragment is found, on the guess that they come from layout or resource strings and not from the async data the settles call waits for. That guess still needs a look. If the labels are localized, the assertion assumes the test runs in English, which is probably how the other text checks in this test already work.